QueueAdapter's view-holder creation is cluttered with casts that do nothing, plus a throwaway local copy of the context. This makes the code harder to read, and it matches similar noise being cleaned out elsewhere in the app. Behaviour must stay exactly the same.

In QueueAdapter, onCreateViewHolder casts the result of createHolder to RecyclerView.ViewHolder. createHolder already declares EventViewHolder as its return type, so the cast adds nothing, since EventViewHolder is presumably a ViewHolder subtype. Inside createHolder, the code copies this.context into a local BaseActivity only to pass it on. It then casts the new QueueViewHolder to EventViewHolder, which is probably its supertype. All of these casts are upcasts. Removing them changes nothing at runtime; if any were not upcasts, the code would simply fail to compile, so the compiler settles that question.

I'm keeping createHolder public and keeping its signature, because other code may call it. The parameter checks on parent and view stay as they are. The same tidy-up runs through the other activities and fragments that drop redundant int, CharSequence and Context casts. No test is needed beyond confirming the build still passes and the queue list still inflates its items.